The chat message holders for video-call records, video messages and the user-info card reach their views through binding fields named with single letters such as a, b, c and d. It is unclear which one is the portrait, the bubble, the call text or the points label, so every edit means opening the layout to check. A wrong letter would still compile and put text or click handling on the wrong view. The views should have names that say what they are. What each holder shows, and how it responds to taps, must stay exactly the same.

In the left-side video-call holder, refreshView hands mBinding.b to setPortrait and mBinding.a to setChatBubbleBg. It writes the call status into mBinding.d and the points label into mBinding.c, and attaches the click listener to mBinding.a. When callType is 0 and isCalled is 0, d turns red (#FF3333), gets the coloured camera icon, and updateStatus is called with 12. Any other isCalled gives grey #262B3D and the grey icon. Both cases show "未接通，点击回拨". Any other callType shows the grey style with "通话时长：" and the duration times 1000 passed to formatTime. In the click path, once isCalled is set to 1 and saved, d is switched to the grey colour and icon.

Nothing here is broken. The trouble is readability. The field names come from the view ids in the item layouts, and those ids are single letters. That is probably why the holders read as a, b, c, d, with no hint of each view's role. The same letters also stand for different things in different holders. In the right video holder c is the send status, but in the left one c is the play container. Swapping two of them would still compile and would fail quietly at runtime.

I want to give the views descriptive ids in the layouts and let the generated binding carry those names: ivPortrait, flVideoLine, tvVideoLine and tvPoints here. Keeping the letters and adding a comment at each use would drift out of date. Copying the views into descriptively named local variables in every holder hides the problem but leaves the layouts unreadable. Renaming at the source fixes both the XML and the Java in one step and keeps view binding as the access path.

The rename reaches past this file. The layouts behind each holder need their ids changed. So do the right-side video-call holder, both plain video holders (ivPortrait, ivThumbnail, videoContainer, and sendStatus on the right) and the user-info card holder (ivHead, ivSex, tvSexAgeConstellation, flowInterest, rvVideo). onClick in this holder switches on something, probably the view id. I still need to look at whether it refers to an old id like R.id.a, because that case would need the new name too. Otherwise the tap on the bubble would stop reaching the callback branch. Anything else that looks views up by these ids, such as other layouts that include these items, also needs a search. The new ids must stay unique within each layout so the binding generates cleanly.

Everything else has to stay the same. The colours, icons and strings are untouched. The updateStatus call with 12 stays. The points label still shows "+num积分" only when the user is not a man and num is above zero, and is GONE otherwise. The early return when the ext is null stays put. Only the field each call goes through changes.

A test should check behaviour, since the names themselves are covered by compilation. For the left holder, bind a callType-0 record with isCalled 0 and check that the status text is red, has the coloured icon, and reads "未接通，点击回拨". With isCalled 1 it should be grey. For a connected record, a callDuration of 65 should give formatTime of 65000 in the text. The points label should be visible only for a non-man user with num above zero. A tap on the bubble should still reach the callback branch and turn the status grey after saving isCalled as 1.